The timesheet create screen uses misleading local variable names that make the code hard to follow and easy to get wrong. When filling in the project field, the values are held in variables called customer name and customer id. The approver fields reuse the same customer names. The period text is named like a TextView, and the template picker's container is named after timesheets. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same, including the order of the parts in the approver tag string.

In `TimeSheetsCreate`, the code that fills fields from a `jsonObject` reads `projectName` and `projectId` into locals called `customerName` and `customerId`, then passes them to `DataPopulation.updateSearchSelectValue(vgProjectName, ...)`. About fifty lines further down, the approver block declares its own `customerName` and `customerId` for `approvedByObjectId` and `approvedByObjectRefId`. The period block stores `optString("period")` in a `String` named `tvPeriod`, which reads like a view. In the later method, the container found by the tag `templateName~container` is held in `vgTimeSheet`. None of these names describes its contents, and the repeated customer names invite copy-paste mistakes.

The cause is probably copying from a customer screen without renaming. My fix is to rename each local after the JSON key or tag it comes from. That gives `projectName` and `projectId` for the project block, `period` for the period text, and `vgTemplate` for the template container. For the approver block I name the locals `approvedByObjectId` and `approvedByObjectRefId`, exactly after their keys. Names like `approverName` and `approverId` might read better, but I don't know for certain what each key holds. Using the key names avoids claiming a meaning the data may not have.

The approver tag is the one place where a careless rename could change behaviour. Today the tag is built as `customerId + "||" + customerName`, where `customerId` holds `approvedByObjectRefId` and `customerName` holds `approvedByObjectId`. So the tag is the ref id first, then `||`, then the object id. After the rename it must read `approvedByObjectRefId + "||" + approvedByObjectId` to keep that order. The guard also has to keep checking both values for null and for being non-empty, so the tag is still set only when both are present. That matches the existing comment.

Some details must stay exactly as they are. `optString` never returns null for a missing key, so the `null != period` check changes nothing, but I leave it alone because this is a pure rename. In the template method, the `from_timesheet_template` branch still calls `AppCommonUtil.updateSelectListValues` with `timeSheetsConstants.getTimeSheetTemplate()`. Every other branch still hides the container with `View.GONE`. Only the variable's declaration, its assignment and these uses change.

All the renamed names are method-local, so no other file needs updating. I do need to check that none of the new names shadows a field or clashes with another local in the same method. `projectName` and `period` look like plausible field names in this class. A quick search of the class settles that.

A test should fill the form from a JSON object with both approver keys set and check that the approver `EditText` tag equals the ref id, then `||`, then the object id. A second case leaves one of the keys empty and checks that the tag stays at whatever the layout built. Beyond that, I'd check that the project search-select gets the project name and id, that the period text is set, and that the template container is filled for `from_timesheet_template` and hidden for any other tag name.